The order pay screen's view binder names its three click listeners after the buttons (back, pay, pay result). They should instead follow a positional naming scheme that reflects the order in which the binder wires them. Every button must keep routing to the activity's onClick.

Right now the bind method looks up btn_common_left, btn_pay and btn_pay_result with findRequiredView. Each gets a listener built from this and target: OrderPayBackClickListener, OrderPayPayClickListener and OrderPayResultClickListener. The listener classes are probably being renamed to names based on binding order, perhaps to match how other binders name theirs. That means the construction sites here have to follow, or the binder won't compile. I'm keeping the mapping strictly by order, so first goes to btn_common_left, second to btn_pay and third to btn_pay_result. Swapping two of them would still compile but would send clicks to the wrong handler logic.

The lookups and their "method 'onClick'" descriptions stay as they are, and so do the constructor arguments. The declarations of the listener classes still need a look, as does anything else that refers to the old names, such as an unbind path. A test should click each of the three views and check that target.onClick receives that same view. It should also check that a missing view still fails with the same required-view error.